The card binding class is written against base-class and component types whose names are unclear, and it overrides and calls lifecycle methods under equally unclear names. That leaves it out of step with the androidx data binding library that the layout bindings are meant to build on. Nobody can tell which override does what, and the compiler cannot check that the overrides match the library. I want this binding, and the related layout bindings, to use the standard data binding types and method names, so the code reads plainly and compiles against the library. Behaviour should not change.

Right now CardBindingImpl types its static includedLayouts as o0000o0_2.oO00Oo00_2 and takes an ooOoo_2 as its binding component. The two-argument constructor builds its bindings array with o0000o0_2.oO0Oo0oo, passing the root, 22, includedLayouts and viewsWithIds. Its overrides are named o00oo0O0, oOooooo, O0o0ooo and oOoo0o0o, and the constructor finishes by calling oo0o00o(root) and then oOoo0o0o(). Going by what each one does, these line up with the library's ViewDataBinding members. The static mapper is mapBindings. The method that locks and reads dirtyFlags is executeBindings. The one that returns true when dirtyFlags is nonzero is hasPendingBindings. The field-change hook that always returns false is onFieldChange. The one that sets dirtyFlags to 0x1L and then calls o0O00o0 is invalidateAll, which means o0O00o0 is requestRebind, and oo0o00o is setRootTag.

I'll change the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and rename each of these in place. I could keep the old names and add a thin adapter layer over them, but that would leave the confusion in place and give the @Override annotations nothing real to check. Using the real names lets the compiler confirm every override against the library. That check matters most here, because any name I map wrongly becomes a compile error instead of a silent new method.

This can't be done one file at a time. FrameBindingImpl holds a CardBinding and calls hasPendingBindings and invalidateAll on it, and it runs it through ViewDataBinding.executeBindingsOn. So CardBindingImpl has to expose exactly those names. The same renaming applies to ToolbarBinding2, FrameDetailBinding and the other bindings. I still need to check that the CardBinding superclass itself extends ViewDataBinding and passes bindingComponent, root and the observable count of 0 to the matching super constructor. I also need to search the project for any remaining callers of the old names.

Behaviour should stay exactly the same. The dirtyFlags field still starts at -1L, invalidateAll still sets it to 0x1L, and onFieldChange still returns false. A test should inflate the card layout, assert that hasPendingBindings is true after construction, and assert it is false once executeBindings has run. That last check depends on executeBindings probably clearing the flag, which is worth confirming. A second test should inflate the frame layout that includes the card and check that calling invalidateAll on the outer binding leaves the inner card binding reporting pending work.